Several protobuf-lite message classes, among them GetErrorsResponse, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods without any throws clause. These methods only pass the work on to GeneratedMessageLite, which reports checked parse and I/O failures. As a result the classes don't compile. The parsing entry points should declare the exceptions they can actually raise, so that callers can handle malformed input.

Today, GetErrorsResponse.parseDelimitedFrom and parseFrom(byte[]), each with and without an ExtensionRegistryLite, just return the result of the matching GeneratedMessageLite static helper on DEFAULT_INSTANCE. Those helpers throw checked exceptions, so a method that declares no throws clause is a compile error. It also hides the failure from callers. The byte-array overloads can fail with com.google.protobuf.InvalidProtocolBufferException, and the delimited stream overloads with java.io.IOException. Catching these inside and rethrowing them unchecked, or returning null, would be the other obvious route. It would break the usual protobuf contract, though, and callers expect to catch the checked types. So I'll declare them with fully qualified names instead of adding imports. That keeps the edit local to each signature.

The same omission turns up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'll apply the same four signature fixes in each. Other generated messages probably share the problem and still need a look. The method bodies stay the same. The neighbouring parseFrom overloads for ByteBuffer, ByteString or CodedInputStream should be checked for the same gap. Existing callers that don't yet handle these exceptions will then fail to compile and need a try/catch. A test should confirm that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException, and that valid input still round-trips.